When a vocab popper game starts, its initial UI state is built from two unexplained raw numbers. That is hard to read and easy to break if the state's fields change. The game should start from the state's ordinary default values, so the starting screen stays correct.

Right now `gameStateFlow` is seeded with `XrLanguageTeacherVocabPopperUiState(0, 524287)`. The second number has all of its low 19 bits set, so it is probably a mask that asks for every field's default. The first is probably a placeholder. Nothing nearby explains either one. If a field is added to or removed from the UI state, the mask can quietly stop matching and the game could open with odd initial values. I plan to call the no-argument constructor, which says what is meant: a fresh state with all its declared defaults. I still need to check that this constructor exists and gives the same values the mask selected.

The rest stays the same: `gameState` is still exposed through `FlowKt.asStateFlow`, and `uiStateFlow` still starts with an arena state built from null. A test should check that the first value of `gameState` equals a newly built default `XrLanguageTeacherVocabPopperUiState`.